Session analytics from the keyboard are sent through several inconsistent entry points. The clipboard back button still goes through the old tracking classes, while other screens use a different analytics API. Route the clipboard back tap through the same unified analytics call as everything else, so session events are recorded consistently.

Right now the clipboard back branch of ClipboardBackClickListener logs AnalyticsEvent.CLIPBOARD_BACK through AnalyticsLogger. It then builds a KeyboardEvents.KeyboardSessionEvent("clipboard_back") and hands it to EventTracker.track from the tracking package. Across the project, session and parameterised events are being consolidated onto one track entry point in keyboard.input.Analytics. That entry point replaces log, logUiEvent, trackSessionEvent, logEventWithParams and logSessionEvent. The old tracking.EventTracker paths are moving to the same place, so this listener has to follow or it stays on the legacy path.

I'll swap the two tracking imports for keyboard.input.Analytics and KeyboardSessionEvent, and build a KeyboardSessionEvent.UiEvent with the same "clipboard_back" label. The order stays as it is: AnalyticsLogger first, then the session event, then sendKeyCode(-25, -1, -1, 0). A test should check that one back tap records a UI session event labelled "clipboard_back" before the key code is sent. Other listeners still on EventTracker probably need the same change.